The parallel-lines view model simplifies its input line through an unclear helper, gb0.b_2.b, that nobody can read or maintain. It should use JTS's own buffer-input line simplifier, so the offset lines come out the same and the code stays understandable and up to date with the library.

In ParallelLinesViewModel, the code simplifies the coordinates before it generates segments on either side. For the right side it passes a negated tolerance and then walks the result from the last point backwards. For the left side it passes the positive tolerance and walks forwards. Both calls go through gb0.b_2.b, whose name tells me nothing. It takes coordinates and a signed distance, which is exactly the signature of BufferInputLineSimplifier.simplify in org.locationtech.jts.operation.buffer. So I can call the library method directly with the same arguments and keep the sign convention. The sign chooses which side of the line is simplified, so flipping it by mistake would distort one side.

The code still indexes simplified[length - 2] and simplified[1]. That needs at least two points after simplifying, as the existing comment warns. I think JTS keeps the endpoints, but I should confirm that for two-point input. The helper may be referenced elsewhere, which still needs a look. A test should pin down that the segment output for a sample polyline, on both sides, matches what the code produced before.